In the station table, the multi-group header rows (a title plus a distance view showing direction to a location) re-subscribe to their header's live data every time the row is bound again. Rebinds of the same header pile up duplicate observers on the title, permission and current-location data. The result is redundant updates and wasted work. Each header should keep one set of observers per holder, while the per-bind view setup still runs every time.

Today `MultiGroupHeaderHolder`'s bind method casts the entry to `LocationGroupHeader` and unconditionally calls `BindingUtils.bindText` for the title, `BindingUtils.bindVisibleOrGone` for the permission data, and `getGeoPointLiveData().observe(...)` for the current location. All of these register against `getLifecycleOwner()`, so nothing removes them when the same holder is bound again. Each rebind of an unchanged header adds another observer to each of the three LiveData objects. I'll have the holder remember the header it last bound and skip these subscriptions when the incoming entry is that same instance. The cheap, idempotent setup still runs on every bind: the accessibility heading, `setShowDirection`, `setShowFavorite`, `setLocation` and `requestLayout`.

An alternative is to remove the old observers before adding new ones. That would need handles the binding helpers probably don't return, so I'm not taking that route. One edge case remains. When a holder is rebound to a different header, the new observers are added but the old header's observers stay attached to the same views. I should check whether that can happen in practice. A test should bind the same header twice and confirm that each LiveData gains only one observer.